Each job test carries its own copy of the code that drives the main looper, gives worker threads time, and follows a started screen. The copies differ in timing and timeouts. The tests should share one way of letting the app run, so they behave alike and stay short.

Right now `manifestApplicationRunsTheStartChain` runs its own loop before asserting. It goes 20 rounds, and each round idles the main looper for 100 ms through `shadowOf` and then sleeps 20 ms. Other tests keep their own variants. `ServersJobsTest`, for example, has a private `settle(Condition)` with a 20 s limit and a `nextStarted` helper. I am moving these into a shared support class and calling its plain `settle()` here. That means this file no longer needs the `shadowOf`, `Looper` and `Duration` imports.

One thing needs care. The shared `settle()` is a single round: 100 ms of looper time and a 50 ms sleep. That is much less than the old 20-round loop. If the start chain posts work that comes due later than that, the route assertions could break. So the existing checks have to carry it: the application class must be `OrangeTinkerApplication`, and `/orange/main/home_activity` must resolve through ARouter. If one round proves too short, I would switch to `settleFor`, or to a `waitFor` on the route resolving, rather than bring back a private loop.